When a picked post travels from the new-link screen to the post picker and back, it loses the branches it is shared with. The title and other fields arrive intact, but the shared-branch list is gone, so the link ends up without its sharing information. A picked post should come back with its shared branches unchanged.

News is a Parcelable data class, and the new-link screen sends the picked posts through parcels. The parcel constructor reads the primary-constructor fields in order. The last ones are shoId, useFullName and link, and writeToParcel writes those same fields. sharedBranches is a mutable property declared outside that list, and neither path touches it. So after a round trip it falls back to whatever default the class gives it, and the branches set on the original are lost. I'll fix this by writing the list as a long array after link, and in the parcel constructor's body setting sharedBranches from createLongArray. Reading and writing must happen at the same position, which is the end. writeLongArray accepts null and createLongArray gives null back, so a null list stays null. An empty list comes back empty.

The test should build a News with notId, notTitle and sharedBranches set, write it with writeParcelable, rewind, and read it back. It should check that the title survives and that sharedBranches still equals 3 and 4 in that order.